Share platforms are identified by bare integers scattered across the share code. SharePlatformLoader writes 1 through 5 into the platform list it returns, the per-platform share classes hardcode their own number, and failure callbacks pass raw codes such as -1 and 102. Nothing ties these numbers to the IDs the rest of the SDK uses, such as the video-capability check in ShareManager. A typo or a renumbering would quietly send the wrong platform ID to the game. The IDs should come from one shared definition so that the loader, the sharers and the callbacks always agree.

Today SharePlatformLoader builds a JSON array of enabled platforms. Each entry gets a KEY_PLATFORM value and the icon URL. The values are literal integers: 1 for X/Twitter, 2 for Facebook, 3 for Instagram, 4 for TikTok and 5 for KakaoStory. TikTok and KakaoStory are listed only when their app keys are configured. Elsewhere, TwitterMediaShare, FacebookMediaShare and InstagramMediaShare return 1, 2 and 3 from getPlatform(). ShareManager already calls KrSharePlatform.isVideoCapable(platform), yet it compares against 0 for an unknown platform. So a platform-ID constants class in libcommon probably already exists, but most of the code ignores it.

The cause is that each module repeated the numbers instead of referencing a single source. I will use the KrSharePlatform constants TWITTER, FACEBOOK, INSTAGRAM, TIKTOK and KAKAO_STORY in the loader. I will also use them in the media-share classes, TwitterShare and FacebookShare, and use UNKNOWN in ShareManager. Centralizing the IDs in libcommon fits because the loader lives there too and already depends on other libcommon packages. An enum would change the wire type the game sees in the JSON and in callbacks. I want the values to stay plain ints.

The important edge case is value drift. The loader's output is read by game code that expects exactly 1 through 5, so I still need to check that the constants carry those same values. Otherwise this stops being a pure refactor. The same goes for the error codes. The raw -1 and 102 in the share classes become IShareInternalListener.ERROR_CODE_UNKNOWN and ERROR_CODE_NOT_INSTALL, and those must keep the same numbers. Instagram, TikTok and KakaoStory sharers and any other remaining call sites also need the same treatment, which I'll search for.

A test should pin down the loader's output. With every platform enabled, icons present and the TikTok and Kakao keys set, each array entry's KEY_PLATFORM should equal the matching KrSharePlatform constant, and those constants should equal the historical integers. Each MediaShare subclass's getPlatform() should match its constant. A small test should also assert the constant values themselves, so a future renumbering fails loudly.